The UI tests drive screens by calling performClick, performItemClick, setText and the shadow's clickMenuItem directly. They also climb the view tree to find a clickable parent. Each test base does this its own way. This skips how a real user's touch reaches a view, so tests can pass when a real tap would not work. Taps, typing and menu choices should go through one shared path that behaves like the real thing.

In ChatTest the emoji grid is driven by calling faces.performItemClick on the first child, passing position 0 and id 0. That calls the adapter's item listener directly with values I supply. Any change to how the grid handles touches, or a wrong id, goes unnoticed. The test bases have the same problem in slightly different forms. AppTest and CardTestBase walk up to the first clickable parent. AccountTestBase's tapOnly works out AdapterView positions itself. Menus go through shadowOf(...).clickMenuItem. I want one helper that these tests share, and the backend Host class is where it goes. Host.tap takes a view, Host.type takes a TextView and text, and Host.tapMenu takes an activity and a menu id.

In this file the change is simple. I import Host and tap faces.getChildAt(0), then settle as before. The test should still pin down the same result: "[em_1]" arrives as the fourth message to 10002, after the two typed messages. In the other bases, clickText now has to fail with an AssertionError when no view has the text, instead of throwing a NullPointerException while walking parents. Host.tap has to find the enclosing AdapterView item or clickable parent itself, probably in a way close to what tapOnly does now.